The game snapshot type exposes its saved side-to-move as `kind` and its move record as `text`. Those names say nothing about what the values mean, and `kind` is easily confused with the many `TKind` parameters elsewhere. The fields should be renamed to say what they hold: whose turn it is and the game transcript. Every caller should read them under the new names, with no change in behaviour.

GameSnapshot holds two bitboards plus two public final fields. `kind` is the TKind of the side to move, and `text` is the transcript string built from a StringBuilder. The public constructor takes them as `kind` and `sb`. The parcel writer and the private Parcel constructor handle two longs, then the TKind as a Serializable, then the string. GameBoard.restore already assigns `snapshot.text` into its own field called `transcript`, which shows the mismatch. I'll rename the fields to `turn` and `transcript` and rename the constructor parameters the same way. The comment describing the write order must change too, so it keeps matching the code.

A rename only touches names, so the parcel layout must stay exactly as it is: same order, same types. Snapshots already stored would then still read back. A fresh snapshot needs to round-trip its bitboards, turn and transcript through a Parcel. Callers have to follow: GameBoard.restore reads `snapshot.transcript`, and GameBoardTest checks `snapshot.turn`. Other readers of `.kind` or `.text` on a snapshot probably live in UI code and still need a search. Alongside this, MoveEntry's `row`/`column` become `x`/`y`, and the findMove and getLastMove docs get updated to match.